This podcast episode screen no longer builds against the shared audio playback classes. Their member names have been unified across all episode screens, but this screen still uses its own older names for comparing playlists, reading the service's track index and position, checking a playlist's playback state, enabling continuous playback, detecting playback from a cached file, and reading an item's publication date. The screen should compile again and keep working as it does now: seek bar sync, saved-progress restore, cache status display, the "go to current item" menu entry and date display should all behave the same.

Today this screen talks to AudioService, Playlist and AudioItem through names that the shared classes now spell differently. It compares playlists with playlist.isSameAs, reads audioService.currentIndex and audioService.getCurrentPosition(), checks current.state against Preparing, Playing and Paused, calls audioService.setAutoAdvance(true) before starting playback, asks audioService.isPlayingCachedFile() to decide whether to show the PLAYING cache status, and reads item.pubDate for the relative date line and for the share text. The other episode screens are moving to one vocabulary: isSamePlaylist on Playlist, trackIndex on the service, getPosition, playbackState on Playlist, setActive, isPlayingLocalFile, and date on AudioItem. This screen has to follow, or it fails to build.

One point needs care. In the unified API, isSameAs is the item-level comparison on AudioItem; the sibling screens now call playerItem.isSameAs and item.isSameAs on items. So every playlist.isSameAs here must become isSamePlaylist, not be left alone because the name still exists somewhere. I will change each playlist comparison: the seek bar update loop, the binding logic that adopts the service's playlist, the progress-restore guard, isPlaylistActive, isTrackPlaying, the save-progress path, setupSeekBar, the seek bar change listener, and onPrepareOptionsMenu.

I am keeping this a pure rename rather than touching logic. The checks stay the same: progress is saved only when it is not -1, the bar moves only when pos > 0, a foreign playlist replaces the service's only when its playbackState is not Preparing, Playing or Paused, and playerType is still set to 2 wherever the playlist is handed over. I could fold the repeated "same playlist and trackIndex == trackIndex" expression into isTrackPlaying(), since that helper already exists, but that would change structure in a change meant to be mechanical. I will leave it for a separate cleanup.

Assumptions I still need to verify in the service: getPosition should return -1 when no position is available, as getCurrentPosition did, because the save-on-leave path relies on that sentinel. Otherwise a 0 or a stale value could overwrite the stored progress. setActive(true) should mean what setAutoAdvance(true) meant, with the service moving on through the playlist after this track. isPlayingLocalFile should be true in the same cases as isPlayingCachedFile, or cached episodes would lose the PLAYING status. The date field should hold the same raw string as pubDate, because the screen still falls back to showing it unparsed when DateParser.parse returns null. In the share text I will keep the local variable named pubDate and only change what it reads from.

Other files in the project probably reference the old names too. The sibling episode screens are being updated the same way, and anything else that reads currentIndex, state or pubDate needs a search. Any remaining reference will fail at build time, which makes the sweep easy to check.

A test should confirm the screen compiles against the unified classes and that behaviour matches the current version. Opening the episode that is already playing should follow the live position without being overwritten by cached progress. Opening a different episode should restore its saved progress. Leaving the screen should save progress only when a real position exists. The "go to current item" menu entry should appear only when the service is on this playlist at a different index. A cached episode should show the PLAYING status while it plays. A parseable date should appear as relative text, and an unparseable one as the raw string.